Today the app shows no splash ad, neither when it is launched cold nor when it comes back to the foreground. The drama and novel content SDKs are initialised but never started. That leaves the drama library and novel screens unable to load until something else starts them. Both SDKs should start during app init, and the splash ad should appear at cold start and on every return to the foreground.

In CsjInitConfig, the init path calls init on DramaHolder, NovelHolder and DPHolder, then starts the ad SDK through CsjAdHolder.start. The success callback only logs. The onForeground handler of the app-status listener is empty. Nothing ever asks for a splash ad, and the drama and novel SDKs are initialised but not started. Screens like XjDramaHomeFragment then fall into their error/retry view while the drama SDK has not started. I'll call DramaHolder.start(null) and NovelHolder.start {} right after their init, before the ad SDK is started. The empty lambda and the null are there because nothing here needs the result.

For the splash, I'll request it in TTAdSdk's success callback, not straight after CsjAdHolder.start. A splash needs the ad SDK to be running, and success is the only point where that is known. I'll use CsjSplashActivity.start with AdPositionEngine.INIT_SPLASH and ActivityUtils.getTopActivity(). The top activity may be null that early, so the splash start probably needs to tolerate a null host; that still needs a look. On foreground I'll pass BACKGROUND_SPLASH and the given activity, which may also be null. Whether VIP or audit users are kept from seeing ads is presumably decided inside the splash or the position engine. A test should check that after ads are enabled, both the drama and novel SDKs report a successful start. It should also check that the splash activity opens, and that closing it finishes it and leads to the home interstitial.